The existing creative-tab test does not check where spawn eggs end up. Creature spawn eggs like the female sheargrub's and the blue Pikmin flower's should appear in the expected tabs. Debug-only mobs and unfinished variants, such as the test damage mob and violet candy pop bud eggs, should stay out of every tab.

The tab test in ItemJobsTest checks a few placements: the glow shroom block in tabs[2], lemon and juice_lv_6 in tabs[3], and juice_lv_1 kept out of tabs[0]. It says nothing about spawn eggs. So a regression could go unnoticed, for example a debug egg leaking into a tab or a real creature's egg being dropped. I want to lock down both directions. The sheargrub egg should be in tabs[0] and the blue Pikmin flower egg in tabs[1], which reflects the grouping the mod probably intends.

For exclusion, one negative check on a single tab is not enough. A hidden egg could land in any group. So I loop over every ItemGroup in tabs and assert that neither test_dmg_mob_spawn_egg nor candy_pop_bud_violet_spawn_egg is present. I reuse the existing contains helper. If the registration code does not already produce these placements, it still needs a look, because this test will catch the mismatch.